Several shared note-editor APIs are getting clearer names: the page lifecycle callbacks, the editor presenter and page listener fields, the view-model page number, the thumbnail and stylus-view refresh calls, the element-type and restore hooks, and the note-modified helper. The pad editor still uses the old names, so it will not compile once those APIs change. It needs to follow the new names while behaving exactly as it does now: the same null guards, the same page-number update order, the same log tag, and the same thumbnail and view refresh after pages load or the layout changes.

Right now the pad editor is tied to a group of names that the shared editor layer is replacing. Its adapter listener implements onPageCreated and onPageDestroyed and passes them on to pageLifeListener. addPageAtLast goes through editPresenter and then calls NoteBookUtil.markNoteUpdated. Page focus writes to getCurrentPageData. The soft-input math uses getDragTextBottom. It overrides applyToCurrentPage, setElementType and onNoteDataLoaded. It calls thumbnailSupplier.refresh and StylusView.refresh. Each of these is renamed somewhere else, so this class has to move with them or it breaks the build.

Most of these are plain renames, and I keep the logic around them as it is. The adapter's NotePageLifeListener now exposes onPageAttached and onPageDetached. The editor's own listener becomes pageChangeListener, with onPageAdded and onPageRemoved. I forward attach to added and detach to removed, and I keep the null check on the listener. One thing to check: if attach and detach follow the RecyclerView's view lifecycle, they may fire more often than creation and destruction did. Each consumer of pageChangeListener probably needs a look to confirm it can handle a page being added or removed more than once.

In addPageAtLast the presenter field is now presenter. I keep the early return when it is null and change the warning text to match the field name. The log tag "Editor-pad" stays. The page still copies its orientation and background from the last entity. It is still added with AddNotePageType.TO_LAST at getCurrentPageNumber(), and the note's modified time is touched afterward, now through touchNoteModifiedTime. During page focus, the view-model value becomes getPageNumber(). I leave the setValue call where it is, after the currentPageEditor handling and before onVisibleAreaChangeEnd, because the existing comment relies on observers firing only after onPageFocused.

The overridden hooks follow the base class. applyToCurrentPage becomes restoreState, and for the current page it calls IPageEditor::loadContent instead of apply. setElementType becomes insertElement. It still calls super first and then passes the type to the adapter, now through applyElementType, and only when contentAdapter is not null. onNoteDataLoaded becomes onPagesLoaded. It keeps the null check on noteEntity, the safe notify, and the page count update. Then it clears the thumbnail supplier's cache, still only when a supplier exists. Clearing the cache names the operation I expect refresh performed, but I should confirm that clearAllCache does not give up any rebuild that refresh used to trigger.

I considered keeping the old names here as deprecated overloads that delegate to the new ones. That would leave two names for the same operation on each interface, and the confusing naming is what this work is meant to remove. I rename the calls directly instead. Some of the sibling renames are odd. For example, the interface method that applies a template id and page color is now called insertText. Its purpose is unclear from the name alone, but the pad editor does not call it, so I leave it.

For tests, the main check is that everything compiles against the renamed APIs. Beyond that, a test should confirm that attaching and detaching a page produce onPageAdded and onPageRemoved on the editor listener, and that nothing is sent when no listener is set. addPageAtLast with a null presenter should log and return without touching the note's modified time. Loading pages should set the page count and clear the thumbnail cache. Focusing a page should publish the new page number after the focus work finishes.